When the camera is used to fill a frame cell and it returns success with no result intent, the cell stays empty. Some camera apps do exactly this after writing the photo to the file they were given. The cell should show that photo anyway, so these cameras work.

The editor launches the camera with MediaStore.EXTRA_OUTPUT pointing at a file the app chose. The last path segment of that output Uri is an index into the media paths. On RESULT_OK, the result handler probably reads the picture from the returned intent, or from its data Uri. A null intent then gives no picture, or is dropped before the cell gets an image. The fix is to remember which output file the camera was asked to write and to load from it when the result carries no intent or no data. I prefer this over guessing from the newest file in storage, because the app already knows the exact path. That remembered target probably needs to survive the activity being recreated while the camera is open. Rotation is also handled elsewhere in this same work, so that part deserves a check.

The test extends the existing camera scenario in FrameEditorTest. It chooses "Click from Camera" on cell 0, which was left empty earlier in the test. It reads the EXTRA_OUTPUT Uri from the started intent and writes a green picture into the mapped path. It then delivers RESULT_OK with a null intent, runs idle, and asserts that cell 0's centre colour is near green.